The slider content composable no longer fits the rest of the UI code. It still points at a vertical-alignment type, an image-vector type and a switch-style lambda dispatcher that other composables, such as the clickable item row, have stopped using. It also treats the padding helpers' results as a plain modifier without saying so. As these types change across the project, this screen will fail to build or will pass mismatched types into the row layout. The slider screen should build against the same alignment, vector and lambda types as its neighbours, and its layout and value-change behaviour should stay as they are.

Today the slider content draws a row with a 28 spacer and 24 horizontal padding, and it aligns items using `AlignmentValues.centerVertically`, which it stores in a local typed as `ui.VerticalAlignment`. Below that it builds a padded area with 32 and 24 vertical padding around the slider. It remembers an `onValueChange` callback created as `new SwitchLambda(21, sliderState)` and casts it to `Function1`. The imports also bring in `vector.ImageVector`. Other composables, such as the clickable item row, already hold `centerVertically` as `androidx.compose.ui.Alignment.Vertical`, so this file is probably out of step with what `AlignmentValues` and `Rows.rowMeasurePolicy` now expect.

I will retype the local as `androidx.compose.ui.Alignment.Vertical` and drop the `ui.VerticalAlignment` import. I will take `ImageVector` from the androidx graphics vector package. I will also build the remembered callback with `app.ui.MultiLambda`, keeping the same case index 21 and the same `sliderState` argument. The results of `androidx.compose.foundation.layout.a.l` and `a.n` get an explicit cast to `app.sync.Modifier`, because their declared return type probably is not that class. I could add an adapter that keeps the old names alive, but that would leave two parallel type families. Matching the sibling files is simpler and consistent.

The risky part is the lambda swap. The index only selects a branch inside the dispatcher, so I still need to confirm that case 21 of `MultiLambda` does the same slider update that `SwitchLambda` case 21 did. Otherwise the slider would quietly call the wrong body. The casts are unchecked at compile time, so they need a runtime check too. A test should show that the screen composes without a cast failure. It should also show that moving the slider updates `sliderState` through `onValueChange`, and that the padding and spacer sizes stay the same. Any other users of `SwitchLambda` or the old alignment type still need a look.